The activities no longer agree on the base-class hook that sets the content view, or on the helper methods for opening the store page and encoding the saved password. The About screen should use the same hook name and helper calls as the other screens so the project builds and behaves consistently.

Today the About screen overrides initContentView to call setContentView with activity_about. It opens the store page through PlayStoreLauncher.openStorePage with AppConfig.packageName. For request code 3 it calls apiClient.login with the stored mobile and CryptoUtils.encode applied to the stored password. The other screens each used their own name for the layout hook: setContentLayout in MainActivity and TransferActivity, setupLayout in LoginActivity. Those screens now settle on initLayout, and they call openPlayStore and CryptoUtils.encrypt instead. The About screen has to follow, or its @Override stops matching the base class and the old helper calls stop resolving.

I'm renaming the calls at the call site rather than adding aliases in BaseActivity, PlayStoreLauncher or CryptoUtils. Aliases would keep the naming drift alive. The @Override annotation is useful here because the compiler will flag any screen I miss.

I still need to check that encrypt produces the same value encode did, since the server login depends on it. HistoryActivity makes the same switch in its code-2 login, so the two should match.

A test should confirm three things:
- the About layout still inflates;
- the store action opens the page for AppConfig.packageName;
- the code-3 login sends the same mobile and transformed password as the other screens.